The event log reader sizes its read-control request with a bare literal, 10 bytes, and the time series reader does the same. If the read-control format changes, these copies can silently drift apart. Both requests should take their size from one shared definition of the read-control length.

Today EventLogReader clears old data and builds a read-control request as a fresh 10-byte array. The first byte selects the log type, and the loop sets the remaining bytes to zero. TimeSeriesReader also uses a bare 10 for its request, which is a kind byte followed by the raw start anchor. Nothing ties that 10 to the read-control characteristic. I want both readers to use the read-control size constant on BTValueReadControl, so the length is defined once, next to the value type it describes.

Other literals are being tidied in the same pass. The 6-byte endAnchorRaw buffer should use Anchor.ANCHOR_LENGTH, and the 0xff idle check should use READ_CONTROL_DEFAULT. The request contents themselves do not change. A test should pin that the event log request is exactly READ_CONTROL_SIZE bytes long, with the log type in byte 0 and zeros after it.